The static helper in the subscription confirmation dialog's companion object is named as if it only handled the cancel button. It actually dismisses the dialog and, after a successful unsubscribe, notifies listeners. Give it a name that says what it does, so callers and readers aren't misled.

The companion object of SubsConfirmationDialog has a @JvmStatic function, onCancelClick. It calls dismiss() on the dialog and then, when the dialog's unsubscribed flag is set, posts a sticky UnsubscribedEvent. The flag is set in the success branch, which also hides the unsubscribe button and relabels the cancel button to "done". So the function is really "dismiss, then notify if unsubscribed," and that may not always come from a cancel click. The name reads like a click handler, and the comment beside `unsubscribed = true` repeats that framing. I'll rename it to dismissAndNotify and update that comment. The body, including the sticky post, stays as it is.

Because the function is @JvmStatic, it is probably called from Java or from a data-binding layout expression. I still need to find every reference to onCancelClick across the project, layouts included, and update them. A stale binding reference would break the build, or silently if it were resolved by reflection. No behaviour changes. An existing test of dismissal and event posting should only need the new name.